The admin shift details screen's binding base class exposes its views under names that no longer describe what they hold. The concrete admin binding now extends this class and is typed against ShiftViewModel2, and it talks in terms of an action icon, editable sections A and B, a multi-role section, a shift summary and swipe texts. The base class still says startLabel, titleView, dateRange and so on. Please bring the public view fields and constructor in line with the layout's actual sections. Each positional argument must land on the correct view, including among same-typed neighbours.

Right now ShiftDetailsBinding5 declares seventeen public final view fields plus the protected shift of type ShiftViewModel2 and an abstract setShift. A protected constructor takes the views by position after the binding component, root and local field count, and assigns each one to its field. The names are generic or describe an older layout: startLabel, endLabel, shiftIcon, footerContainer, subtitleView, titleView, statusLabel, dateRange, recyclerBinding, timeRange, shiftInfo, endButtonGroup, startButtonGroup and shiftLayout. AdminShiftDetailsBinding is being moved onto this class. Its own locals already use names like actionIconAlpha and editableSectionBVisibility, so the two sides don't match, and anyone reading the base fields can't tell which view is which.

The fix is a rename to names that match the layout. startLabel and endLabel become swipeFirstText and swipeSecondText. shiftLayout becomes swipeLayout and shiftIcon becomes actionIcon. footerContainer becomes actionButton, shiftInfo becomes bottomAction, and endButtonGroup and startButtonGroup become editableSectionA and editableSectionB. subtitleView, titleView and statusLabel become secondaryActionText, actionLabel and tertiaryActionText. shiftRecycler, shiftContainer and swipeRefresh already fit and keep their names. I keep the field types exactly as they are so the subclass's casts and calls don't shift under me.

The included bindings need more than a rename, and this is where I have to be careful. The three included bindings of different types, ShiftListHeaderBinding, RecyclerBinding and BindingWithViewModel, are currently taken in the order dateRange, then recyclerBinding, then timeRange. Mapping them to the real sections also moves them. The fifth parameter becomes the RecyclerBinding multiRoleSection. The BindingWithViewModel shiftSummary moves to where recyclerBinding sat, and the ShiftListHeaderBinding shiftListHeader moves to where timeRange sat. Because those three types differ, a subclass that still passes arguments in the old order fails to compile rather than misbinding. That is useful: it forces me to check the super call in AdminShiftDetailsBinding, and probably any other subclass, against the new order.

The real risk is the same-typed neighbours, which the Javadoc already warns about. The two swipe TextViews and the two ItemSummaryBinding sections swap silently if they are passed out of order. The three trailing TextViews and the two LinearLayouts carry the same risk. I keep editableSectionA in the slot endButtonGroup held and editableSectionB where startButtonGroup was, so existing positional callers still hit the same views. I also update the Javadoc to name the new pairs so the warning stays accurate. I considered reordering the parameters to read more naturally, but that would only multiply the chances of a silent swap.

Beyond the super call, every place that reads the old field names has to move too. That includes the subclass's executeBindings and any fragment or activity touching binding.startLabel, binding.shiftIcon and the rest; I still need to grep for those. I also need to confirm that AdminShiftDetailsBinding's setVariable and setShift now use ShiftViewModel2, so the abstract signature here is satisfied. The ShiftDetailsBinding3 and ShiftViewModel edits moving alongside are related renames, but they don't touch this class's contract.

A test should inflate the admin layout and check that each public field is the view with the expected id. It should pay particular attention to swipeFirstText versus swipeSecondText, editableSectionA versus editableSectionB, and the three action TextViews. It should also confirm that shiftListHeader, multiRoleSection and shiftSummary each reference the right included layout. Setting a ShiftViewModel2 through setVariable with id 139 should return true and store the model in shift.